In ServerEntryStep, the method that builds the server entry page holds the inner form in a JPanel named panel2. The name says nothing about what the panel is for, and it sits right next to an outer variable called panel, which makes the layout code hard to follow and easy to get wrong. The panel should have a name that says it holds the labelled form. This is a readability cleanup only: what the user sees and how the page behaves must stay the same.

Today the method builds a transparent JPanel called panel2 and gives it a FormLayout with five columns and five rows. Into it go a right-aligned label with serverField beside it, the serv-0003 hint label under the field, and a top-aligned label next to an HTML-wrapped explanatory label. That panel is then placed in the centre of the outer panel, and buildButtons() fills the south. The only trouble is the name. panel2 reads like a numbered copy of panel rather than a separate thing with its own job, so anyone editing the cell constraints has to keep two nearly identical names apart.

I'm renaming it to form, since the panel holds the labelled input area. I'm keeping the local variable rather than pulling the form out into a helper method like buildButtons(). A new method would be a real restructuring, and all I want here is to drop the meaningless name. The rename has to cover every use: setOpaque, setLayout, each of the five add calls, and the hand-off to panel.add with BorderLayout.CENTER. Nothing else changes. The layout strings, the cons.xy positions, the label setup, the translation keys and the reused label variable all stay as they are. The same kind of renaming is being done in a few other classes, such as the button row in ChangelogStep, so this fits that wider cleanup.

Behaviour does not change, so there is nothing new for a test to check. At most, the project should still compile, and the server step should still show the field, the hint and the explanation in the same cells.